The order-price lookup and order-creation calls in the API repository take parameters whose names do not match what the values mean once they reach the request. Names like payType, totalPrice, schedulerId, totalDays, productId and couponRuleId suggest one meaning, while the request fields hold a count, service days, a maternity-nurse (yuesao) id, a level, an address id and a referrer id. Callers reading the signatures can easily pass the wrong values. The signatures and their doc comment should describe the values actually sent.

Today fetchOrderPrice takes payType, totalPrice, schedulerId, totalDays and couponId and passes them by position into OrderPriceRequest after the user id. createOrder does the same with productId, schedulerId, totalDays, date, totalPrice, pay_normal, remark, couponId and couponRuleId into OrderInsertRequest. Java matches arguments by position, so the names do not affect what goes on the wire. They do shape how callers fill the slots. The doc comment on fetchOrderPrice also names the nullable parameters with the old terms.

The need is to make the names match what each slot represents in the request. I rename instead of reordering, because the positions already line up with the request constructors. Reordering would change the data sent, and renaming leaves it the same. The types stay as they are: an int for the count, a double for service days, boxed Long and Integer for the nullable yuesao id, level and refer id, and a primitive long for the address id. I keep couponId in createOrder where it is. I also update the doc comment so it names the parameters that may be null.

Before relying on the new names, I still need to check the field order of OrderPriceRequest and OrderInsertRequest to confirm each name lands on the matching field. I also need to review every caller. Any caller written to the old meanings, for example passing a product id where an address id is expected, is now visibly wrong and needs fixing separately. The null checks on date and remark are unaffected. A test should build each request through these methods with distinct values and assert that every field receives the matching argument, including null for the nullable ones.